The zinc handle recipe that combines zinc handle material with string does not end up in the shared "spartanweaponry:handle" recipe group. It lands in a separate "spartannorthstar:zinc_handle" group, so it is not grouped with the other handle recipes. It should use the shared group, and a test should check this.

In the builder chain for this zinc handle recipe, `m_126145_` is called twice. It first sets "spartanweaponry:handle" and then "spartannorthstar:zinc_handle". The second call probably overwrites the first, so the generated recipe carries the addon-specific group and not the shared handle group. The fix is to drop the second group call and keep "spartanweaponry:handle". Renaming the shared group instead would split the handle recipes further. The recipe's ingredients and its "has_string" criterion stay as they are.

The existing test does not catch this. Its zinc_handle assertion expects count=4 and only a prefix of the ingredients, so it probably matches the separate 4-count shapeless recipe and never checks the string recipe. I will replace it with a full assertion for the string variant: count=1, result spartannorthstar:zinc_handle, group spartanweaponry:handle, and ingredients exactly #spartannorthstar:handle_zinc and #forge:string. That pins the group, the count and the ingredient list, and it stops prefix matching against the other recipe. The 4-count shapeless zinc handle recipe may still deserve its own assertion, which I still need to check.